The full-screen profile picture screen is meant to show the exclamation drawable while a picture is loading. Today it does not show it reliably, or the code conflicts with the current Glide API. Make it show that drawable as a proper placeholder while the image loads.

Right now loadImage chains Glide.with(this).load(profImgUrl).into(img_fullScreenPic) and then calls onLoadStarted on the target that comes back, passing the exclamation drawable. That calls a lifecycle callback from outside, after the request has already started. Glide owns that callback. Calling it by hand probably just sets the drawable once, out of order with Glide's own placeholder handling, and it is not how the API is meant to be used. The intent, as the task says, is a placeholder shown while loading. So I want to state that as a request option, using apply(RequestOptions.placeholderOf(...)) before into(), and drop the manual onLoadStarted call.

That means adding the RequestOptions import and rewording the comment. ContextCompat.getDrawable can return null, and placeholderOf should probably accept a nullable drawable. A test would check that the view shows the exclamation drawable while the load is pending and is then replaced by the loaded image.